Road-graph tile work is scheduled for when startup has fully completed, but it is handed the manager's startup tag rather than an executor, so it is not clear that it runs off the startup path. Tile work should run on the tile manager's io scheduler once startup is fully complete.

Where the factory builds the RoadGraphTileManager, it registers the handlers and then calls taskScheduler.schedule with a TileWorkTask, roadGraphTileManager.startupTag and TaskTrigger.ON_STARTUP_FULLY_COMPLETE. The second argument is only a tag, so it does not decide where the tile work runs. Tile work is probably I/O-heavy, and the manager already has an ioScheduler. Passing that scheduler keeps the ON_STARTUP_FULLY_COMPLETE trigger and makes the task run on the io scheduler. I'm not inventing a new trigger or wrapping the task by hand. I'll also update the comment so it states where the work runs.

This only works if schedule has an overload, or a changed signature, that takes a scheduler in this position. That part lives in other files and I still need to check it. I also need to find any other caller that passes startupTag, and decide whether startupTag is still used anywhere. A test should check two things: the task does not run before startup is fully complete, and once startup is complete it runs on the manager's ioScheduler.